In the trading-details list of OutputFlameActivity, paging misbehaves. Once a load returns an empty page, load-more stays switched off even after a pull-to-refresh or a reload brings records back, so users cannot page further. A failed load-more also skips that page: the next attempt asks for the following page, and records go missing. When the list is cleared for a refresh or reload, the old rows may also stay on screen until new data arrives. Paging should recover after an empty page and retry a failed page, and clearing should show on screen at once.

Today the refresh listener and the reload path after updatePassword both set page to 1 and clear mData, then call loadData. Neither tells mAdapter that its backing list just emptied. The RecyclerView probably keeps showing stale rows until the response arrives, and it may be out of step with the list while it does. I'll call mAdapter?.notifyDataSetChanged() right after each clear, null-safe, since the adapter may not exist yet on the first pass.

In the success callback, an empty or null bean.list calls setEnableLoadMore(false) and nothing ever sets it back to true. The comment there says so openly. Resetting the flag in the refresh listener would be one fix, but it would turn load-more on before we know more data exists. Turning it back on in the branch that actually received records ties the flag to what the server returned, and that covers refresh, reload and plain paging alike.

In onError, page is never rolled back. The load-more listener probably increments page before calling loadData, so a failed request leaves the counter one ahead. I'll decrement it on error but guard with page > 1, so a failed first-page load can't push the counter to 0 or below. Both stale comments need rewording to match the new behaviour. A test should check three things. First, empty page → refresh → non-empty page re-enables load-more. Second, a failed page N is requested again on the next load-more. Third, an error on page 1 leaves page at 1.